Two problems in the 9377 channel. If login is called after SDK init has failed, the game never gets an answer, so it waits forever instead of showing a login failure. Separately, a price with a decimal part such as "6.50" cannot be paid: only whole-number amounts like "6" go through. Login should report a failure, and decimal prices should pay at their real value.

Today CSMasterSDK.login only calls User.getInstance().login when inited is true. Otherwise it does nothing, and the comment there says the callback is never called. The channel test pins that down as loginBeforeGoodInitDoesNothing, which expects no result codes. I am making the not-inited branch call onFailed with -100103 "登录失败", the same error LoginUtil now uses when the demo login reply is not a success. From the channel's side that failure should probably arrive as code 4. So I am renaming the test to loginAfterFailedInitAnswersFour and expecting exactly one 4. The pay path builds the order amount with Integer.valueOf(getAmount()), so "6.00" or "6.50" throws NumberFormatException. Parsing with Double.valueOf keeps whole numbers like "6" working and accepts a decimal part.

In the existing pay test I am adding a CSMasterCpPayInfo with amount "6.50" and a built CSMasterCpUserInfo. I pass it through CSMasterSDK.getInstance().doPayBySDK and assert that Payment's lastOrder carries exactly 6.5. That pins both the parse and the value passed through. A null or empty amount would still throw, and I am not changing that here.